The cloud composite networking code does not build against the libraries the project actually uses. The service interface, the client wrappers and their callers refer to types and methods with unclear names, such as Observable3, Post, Schedulers.d(), and chains like J5/b4/d, instead of the standard Retrofit, OkHttp and RxJava 2 APIs. The cloud composite endpoints (make, query, status, rename, delete, and so on) should be declared and used through the real Retrofit annotations and RxJava Observable types. Behaviour stays the same, and the code can compile, be read and be maintained like the rest of the app.

Right now CloudCompositeService declares every endpoint with a @Post annotation imported from httpapi and a @Body from the same package. It takes an httpclient.RequestBody and returns reactive.Observable3. Each method is a POST to a path constant, such as PATH_FILE_MAKE, PATH_SIMPLE_STATUS or PATH_SIMPLE_QUERY_RESULT, with a prepared request body. None of those packages are the libraries that DordeNoHttpCore's service factory probably expects. If getServiceInstance builds the interface through Retrofit, Retrofit won't recognise @Post as an HTTP method annotation, and it has no call adapter for Observable3.

The fix is to move the interface onto the real contract. I'll use retrofit2.http.POST and retrofit2.http.Body, okhttp3.RequestBody for the parameter, and io.reactivex.Observable for every return type. The path constants, the method names and the generic response types all stay as they are. That includes the odd cases the doc comments call out. queryFileDetail parses straight into CloudCompositeQueryListResponse.Data, not a wrapper, and queryPreMakeResult uses LocalCloudCompositeQueryResponse. I'm not touching those shapes; only the framework types change.

I could instead add thin adapter types named Observable3 or Post that forward to the real ones. That would keep the interface untouched, but it leaves an extra layer of unclear names, and Retrofit reads annotations by their exact type, so an aliased annotation wouldn't work anyway. Using the library types directly is simpler and matches how the callers need to look.

The interface can't change alone. CloudCompositeClient returns these observables, so its signatures move to Observable. Its subscribeOn(Schedulers.d()) becomes subscribeOn(Schedulers.io()), its Observable3.error(e) fallback becomes Observable.error(e), and the Nullable import becomes androidx.annotation.Nullable. The class comment describing a cold Observable subscribed on io needs the same wording update.

CompositeManager passes the client's observables through, so its public method types change too. CloudCompositeTask2 uses l10/l20/o10/q10 imports and calls like J5, b4, d, g3, o6 and l2. Those map to subscribeOn, observeOn, subscribe and the polling chain: an interval, a filter on shouldContinueQuery, and a flatMap-style call into requestCloudQuery. AndroidSchedulers.c() becomes mainThread(). I need to map each of those carefully from the surrounding comment, which talks about ticks every getQueryPeriod() ms, a filter that stops the stream, requests on io and results on main. Getting any of those operators wrong would silently change the polling. Other callers of these APIs probably exist elsewhere and still need a look.

One edge case is the exception path in the client. JSON or Gson failures still have to surface as an error observable rather than a throw, and that behaviour is unchanged. Tests should pin down a few things. First, every service method carries a POST annotation whose path equals its constant. Second, the request body type is okhttp3's. Third, with a mock web server, a call hits the expected path and deserialises into the declared response type, including the bare Data case for queryFileDetail. Fourth, the client returns an error observable when serialisation fails.